Wherever the app asks "who am I?", the account helper's accessor is named for a secret even though callers use it as the current user's id. They compare it with profile and owner user ids, message senders, and kick targets, and they use it to open the user database. The misleading name makes ownership checks in the profile model hard to read and easy to misuse. Every caller should read clearly as a self-user-id lookup, with behaviour unchanged.

In this profile model, showNickName, showAvatar and showSign each prefer the ecoInfo value only when ecoInfo is non-null, the relevant field is non-empty, and the current account value equals profile.userId under TextUtils.equals. The fallbacks are profile.sign, profile.avatar and the nickname path. That account value comes from AccountHelper.getSecret(). Every use I see treats it as the logged-in user's id: room owner checks, the roomKick userid match, chat from/to resolution, openUserDb, and the login check. So the problem is naming, not logic. I'd rather rename the accessor to getSelfUserId() than add a second method alongside it. Keeping both would leave two names for one value, and callers would keep picking the wrong one.

The rename has to reach every caller: the three getters here, RoomTopView, VchatResponseAdapter, the gender list adapter, RoomMessageDispatcher, LoginTokenInitTask, AccountUtil, MessageDispatcher, ChatMessageHandler, and probably more that I still need to grep for. Comments that mention a "secret" should be updated where they describe this value. In markMessagesRead the local is still called secretEmpty; I'll leave that as it is. Some edge cases must keep working exactly as before: TextUtils.equals still treats two nulls as equal, and RoomTopView's direct .equals call would still throw on null. The rename doesn't touch either. A test should check that showNickName, showAvatar and showSign return the eco values only when the self id matches profile.userId and the eco field is non-empty, and otherwise return the profile values.